The sequence converter for Route wraps the results of its lift helpers in raw (List) casts, and so do the other generated converters. This produces unchecked warnings and noise across every converter. The lift paths should return the declared element type directly, without casts at each call site.

Right now FfiConverterSequenceTypeRoute implements FfiConverterRustBuffer on the raw type. When it passes this to FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer or lift, the generic helpers typed on FfiConverterRustBuffer<K> cannot infer K, so the result comes back erased and each override casts it to (List). The same pattern shows up in the SyraNixNode, RemoteClient and Short converters. Adding type parameters to every converter is an option, but it touches every class. It is simpler to make the helpers accept the raw converter and let K come from the caller's return type.

So FfiConverter.DefaultImpls.liftFromRustBuffer takes a raw FfiConverter, casts the result of read to K once, and carries @SuppressWarnings("unchecked"). The FfiConverterRustBuffer helpers take the raw type too. After that the casts in lift and liftFromRustBuffer here can go. Behaviour stays the same: rbuf is still freed, and the junk-remaining check still runs. A test should lift an encoded Route list and check that it round-trips.